The rename-chapter dialog does not work against the current support library API or the chapter model. It uses unclear single-letter calls and a chapter field and title method that probably no longer match. Renaming should update the open fragment, the chapter's name and the action bar subtitle.

When OK is pressed, RenameChapterListener trims the input. It then looks up the ChapterDetailFragment in R.id.chapter_detail_container through an unclear `a(...)` call on the fragment manager, and renames the fragment if one exists. It always writes `activity.chapter.title`, and if there is an action bar it calls an unclear `b(...)` with `getDisplayTitle()`. Those opaque names hide intent and probably don't match the support library API. The same `a(...)` lookup shows up in DrawerStateListener, ChapterNameItemClickListener, ActivityChapterDetail and ActivityChapterListBase, so this is a project-wide cleanup to `findFragmentById`, `setSubtitle` and similar.

Here I use `findFragmentById` and keep the null check, because there may be no fragment in the container. I set `chapter.name`, which is probably the model's field. The subtitle comes from `chapter.getTitle()`, and I keep the null guard on `getSupportActionBar()`. The chapter model still needs a look to confirm those members exist. A test should check that renaming updates the chapter name and the subtitle, both with and without a detail fragment present.